IconFontTextView now lives in the authentication UI widgets package instead of the common base widget package. Code that still imports it from the old location will not compile. Every user of the widget needs to point at its new home so the build succeeds again.

This Kotlin file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other common base helpers such as ItemBean and LzMultipleItemAdapter. The class has moved to com.dorvinia.cylavik.authentication.ui.widgets, so that import no longer resolves. The fix here is to swap that one import for the new fully qualified name. Usages in the body stay as they are, because the simple name does not change. I keep the import in its current spot instead of re-sorting the block, which keeps the edit small.

The same retargeting is needed across the codebase. The Java classes still in the common widget package now need an explicit import, because they used to reach the class through their own package. Generated ButterKnife and ViewBinding holders in the livebusiness, socialbusiness and user modules need the new import too. Each of those modules probably has to depend on the module that provides the authentication widgets, and I still need to check that. The compile itself is the main test, along with a check that any layout XML referencing the old class name is updated too.